The storage permission check before downloading a video in the My Videos screen goes through a helper whose name says "read access", yet it is also used to check the write permission. The name misleads readers. The helper should be named for what it does: a check of whether any given permission is granted.

In the download path, MyVideosFragment checks two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, before calling downloadVideo. Both checks go through CommonHelper.isStorageReadAccessPermitted(context, permission). That method takes an arbitrary permission string, so it is not specific to read access. Right next to it in CommonHelper sits a separate method that really is hardwired to READ_EXTERNAL_STORAGE. That makes the generic one's name doubly confusing, because a reader could easily mistake one for the other. Renaming it to isPermissionGranted describes the parameterised behaviour and leaves its body alone, so the targetSdkVersion lookup and the grant logic do not change.

I'm renaming rather than adding a wrapper so that the old misleading name doesn't stay around. That means every caller has to be updated. Both calls here change, and I still need to search the project for any other uses of isStorageReadAccessPermitted. Behaviour should be identical, so the existing checks are enough. A test, if one is wanted, should only confirm that granted and denied permissions still lead to the download or to the rationale branch as before.